The dispersion dialog crashes when the device rotates or the app is restored from the background. The system tries to recreate the fragment and cannot, because the class has no no-argument constructor. After recreation the dialog should simply close instead of crashing the app.

DispersionActivity is a DialogFragment, but its only constructor takes a Context, an AppCompatActivity and a Bitmap. The existing comment already says these are kept only in fields. When the system recreates the fragment after rotation or process restore, it needs a public no-argument constructor, so it throws. Adding an empty public constructor stops the crash. The recreated instance still has null fields, though, so onCreateView has to detect that case, and sourceBitmap being null is the clearest sign. There it calls dismiss() and returns null before initViews tries to use the bitmap. I'm choosing this over carrying the bitmap through arguments or saved state because a full-size bitmap is too large for a Bundle. Closing the dialog is acceptable.

Calling dismiss() from inside onCreateView should be fine for a DialogFragment, but I still want to check that no other lifecycle method, such as onStart or onResume, touches context or the activity field without a null check. Callers that use the three-argument constructor keep their current behaviour. A test should rotate while the dialog is open and confirm there is no crash and that the dialog is gone afterwards.